Monsters from the extreme ice caves biome never spawn in the mod's ice dimension. The dimension's chunk provider gives the game no spawn list, so the cold mobs that belong there never show up and the dimension stays empty. Asking the dimension which monsters may spawn at a point should return the extreme ice caves monster list, in the order that list holds it.

Today ChunkProviderPun builds its chunks and places the ice dungeons and spikes through its generators. It does not yet answer the spawn-list query func_73155_a, or the rest of the IChunkProvider contract. As a result the world has nothing to spawn from. The mobs I want are already registered to the extreme ice caves biome, so the provider should not keep a second list of its own. It should look up the biome at the column through worldObj.func_72807_a(x, z) and return that biome's func_76747_a list for the creature type. That keeps the dimension in step with any later change to the biome's spawns. The remaining interface methods get simple answers. Chunks always exist, loading a chunk means providing it, saving reports success, and there is no structure lookup, so it returns null. The debug name is "PunRandomLevelSource".

The test builds a World from the provider registered for PunMod.dimensionid. It asks for monster spawns at (5, 64, 9), casts each entry to BiomeGenBase.SpawnListEntry and collects the entity classes. It then asserts the exact ordered list: EntityColdKiller, EntitySnowman, EntityIceassin, EntityFrostBiter, EntityFlicing, EntityAbombnible. Because the order is pinned, the test will probably fail if the biome's registration order changes, which I accept since that order is the contract. The rendering work for these mobs changes at the same time. The ice orb and black hole renderers become snowball renderers, and the render test's texture count drops to 15 and gains checks on renderers and models.